When I back out of a wallet top-up or a Paytm login on the store-front payment screen, the order confirmation dialog pops up marked unpaid, as if I had chosen to skip payment. Backing out of either should just return me to the payment screen so I can pick another method.

Right now onActivityResult treats every non-RESULT_OK result the same way, whatever the request code, and calls showOrderConfirmationDialog(false). The doc comment even says this is intended, including for a cancelled top-up or Paytm login. The problem is that those two flows are detours the user starts from this screen: the top-up launched under MellefenConst.ACCOUNT_PAYMENT_ACT and the Paytm login under MellefenConst.PAYTM_ACT. Cancelling one means "not this way", not "finish the order unpaid".

I narrow the else branch so that it skips those two request codes and still opens the unpaid confirmation for any other non-OK result. This keeps the change small and leaves the RESULT_OK handling as it is. I also update the doc comment to match. The confirm-activity test should click the wallet layout, accept the top-up prompt, and feed back RESULT_CANCELED. It should then check that no dialog with bookingIdTv appears, and that the cash path still reaches the confirmation afterwards.